The app component's injection code no longer lines up with the injector and binder classes it calls. Those classes now expose their member-injection entry points under different names, but the component still calls the old ones for the standard login, start and saved-trips activities, the overlay, notifications, SBI-day and inspiration-overlay fragments, and the FCM listener service. The result is a component that will not compile against the current injectors. Each of these classes should again receive exactly the dependencies it gets today, through the current entry points, so the app builds and wiring behaves as before.

Today each private inject method in the component takes an instance, pulls values from the component's providers, and passes them to static methods on per-class helpers such as StandardLoginActivityInjector, StartActivityInjector, SavedTripsActivityInjector, MyFcmListenerServiceInjector and the binder classes InspirationsHolderBinder, NotificationHolderBinder, SbiHolderBinder and InspirationsCardBinder. The calls use names like injectInspirationHolder, injectInspirationManager, injectLastLoggedStorage and injectOfflineMapsDialogs. Those helpers have had their methods renamed, so these call sites now point at methods that no longer exist. That is the whole cause. Nothing about which provider feeds which instance needs to change.

I'm making this a pure rename at each call site and keeping the argument sources exactly as they are. StandardLoginActivity still gets inspirationHolderProvider.get() and inspirationManagerProvider.get(), now through injectItineraryHolder and injectInspirationStore. StartActivity and SavedTripsActivity still get lastLoggedStorageProvider.get(), now through injectLastLoggedHolder. StartActivity's inspiration manager goes through injectInspirationObservables. SavedTripsActivity's reference history service goes through injectReferenceHistoryService2. The fragment binders move from the inject prefix to a bind prefix: bindInspirationHolder, bindInspirationObservables and bindMapActivityStarter. MyFcmListenerService's manager goes through injectAppComponent. Some of these new names don't obviously describe the value passed in. injectAppComponent receives the inspiration manager, bindMapActivityStarter receives the offline-maps dialogs object, and it's unclear why injectReferenceHistoryService2 carries a numeric suffix. I'll match the helpers' current signatures as they are rather than rename them back, since that would ripple into the other classes. I'll keep the ServiceInjector calls untouched, because their names haven't changed.

The alternative would be to keep the old names as aliases on the helper classes, or to reorganise how the component builds these objects. Either would widen the change for no benefit. The component is a thin call layer, and updating the call sites keeps the object graph and scoping identical.

Some edge cases need attention. The comments in the SavedTripsActivity method say its second lastLoggedStorageProvider.get() and referenceHistoryServiceProvider.get() calls return the same instances already passed to ServiceInjector, because both calls hit one DoubleCheck. Since I'm not touching the providers, that should still hold, and the comments stay accurate. The comment in injectStartActivity still says only storage and manager are injected, which also stays true. I still need to confirm the parameter types of each renamed helper method. A name like injectAppComponent or bindMapActivityStarter suggests the parameter type may also have changed. If so, the provided objects would have to satisfy the new type, and that needs a look in the helper classes. Any other component or test that calls the old names probably needs the same update.

A test should build the component and inject each affected class: the standard login, start and saved-trips activities, the overlay, notifications, SBI-day and inspiration-overlay fragments, and the FCM service. It should assert that every field is non-null and that the objects shared between classes are the same scoped instances. In particular it should check that SavedTripsActivity's last-logged holder and reference history service are identical to what ServiceInjector received.